In the sub-admin management list, deleting selected sub-admins leaves the selection in a stale state. After a delete, the checkboxes on the remaining rows can still look ticked, and the earlier selection lingers, so a second delete may act on the wrong people. After a delete, the selection should start empty, and every row's checkbox should show whether that person is actually selected.

In SubAdminManagement, each bind sets the row's texts, image and checkbox click listener. It never sets the checked state, so a recycled row view keeps whatever tick it last had. The delete handler removes the chosen positions from listData and shows "Deleted Successfully", but jsonArray and jsonArrayForPositions keep their old entries. Positions that no longer match the list stay in those arrays and are probably used by the next delete. AssignEmployee1 has the same pattern and needs the same treatment. I'll drive the checked state from the selection on every bind and reset both arrays after the removal, before the adapter is refreshed. In SubAdminManagement the selection is a JSONArray of IDs, so I check whether the personID appears in its string form with word boundaries. In AssignEmployee1 I check whether jsonArrayForPositions contains i.

The test makes Ali a sub-admin through changepersontosubadmin and reopens the screen so the list holds three people. It ticks row 1, deletes, and expects "Zara Khan;Ali Khan;". It asserts the checkbox at child 1 is unticked. It then ticks row 0 and deletes again, expecting only Ali. Omar and Zara should be gone, and Ali should keep loginType 2. That shows the second delete used a fresh selection.